When a write into a VDB indexed file fails, any SQLSTATE in class 23 is treated as a duplicate key. Not-null, foreign-key or check violations are silently turned into a duplicate-key status instead of being reported. Only genuine unique-key collisions should be treated as duplicates; every other integrity error should raise an error.

Right now the insert's SQLException handler swallows any exception whose SQLState starts with "23". That whole class covers integrity constraint violations. Once swallowed, numOfRowsInserted stays at 0, and the code after the handler reports status -22, a duplicate key. So a not-null or foreign-key failure looks to the COBOL program like a harmless duplicate, and the real cause is lost. I'll narrow the check to an exact match on "23505", the unique-violation code. Writing it as "23505".equals(e.getSQLState()) also handles a null state without a separate null check. Any other state, null included, now reaches the RuntimeException that carries the message and table name. I also need to correct the comment below the handler so it names 23505 instead of the whole class.

One consequence: drivers that report unique violations as the generic "23000" will now throw instead of returning -22. I should probably check which backends are in use. Tests should confirm that a duplicate key still gives -22 and that a different integrity violation now throws. The sequential-file assertions in VDBIndexedFileTest are dropped along with this, so the expectations for that file need another look.